The category screen orders its sections wrongly. Every section ends up with the same weight, the click total of whichever click-counter entry comes first, so sections the user actually taps most do not rise to the top. On top of that, returning to the fragment can leave the wallet balance, location and wallet refresh broadcasts handled more than once, and the trending deals row can show duplicated deals after a reload. Sections should be weighted by their own click counts, refreshes should fire once, and trending deals should appear once.

In both places where sections get weights, the corporate-filtered loop and the unfiltered one over GetData._instance.getSectionsList(), the inner loop over clickCounterArrayList sets the weight from the first counter and breaks at once. It never checks which section that counter belongs to. So every section gets the same number and sorting by weight means nothing. I'll compare clickCounter.getSectionId() with the section's id and only set the weight and break on a match. Sections with no matching counter keep whatever weight they already had, probably a default. The section id is a String, so I parse it with Integer.parseInt. A non-numeric id would throw, and that is worth checking against real data. Both loops need the same fix.

The receivers are registered in the setup path guarded by getActivity() != null. The comment says they are removed in onDetach, but the registration path can probably run more than once before that happens. LocalBroadcastManager keeps each registration, so one broadcast reaches the handler twice. Unregistering refreshBalanceReceiver, refreshLocationReceiver and refreshWalletBalance just before registering makes this idempotent. Unregistering a receiver that is not registered does nothing, so the first run is fine. This is simpler than tracking a "registered" flag.

trendingDeals is a shared instance that getSectionData fills when the "hot_popular" response arrives. It is never emptied before it is re-added, so a second load appends onto the old contents. Clearing it before adding it to categoryItemList fixes this.

A test should check that each section's weight equals its own counter's total, that a section with no counter is left untouched, that one broadcast after repeated setup triggers one refresh, and that a reload shows no duplicate trending deals.